The login screen's tests do not cover two behaviours a new user relies on. The "next" button should stay disabled until a full phone number is entered. An unregistered number should send the user to the registration verification screen with the toast "该手机号未注册，请先注册". Without a test, either of these could break unnoticed. Separately, the existing wrong-password check asserts that the screen stays open in a roundabout way and should say so directly.

LoginTest already drives the password path. After a bad password it taps btn_next on PwdLoginActivity, waits, checks the toast mentions "密码", and asserts the screen is still open with assertTrue(!pwd.isFinishing()). That assertion is correct but reads backwards, so I'll switch it to assertFalse, which needs the static import. Nothing pins down how btn_next on the main login screen behaves with respect to the phone number. I'll add a test that types a short number ("1370000") into edit_phone inside phone_layout and expects the button disabled. It then types an eleven-digit number ("13700000000") and expects the button enabled. Checking isEnabled on the View itself is more direct than tapping and inferring from the absence of navigation, so I'll hold the button as a View.

Then I tap it and expect VerifyRegisterActivity to be the next screen, with the exact toast "该手机号未注册，请先注册". This probably depends on 13700000000 not being one of the seeded test accounts, which still needs a check against the fake backend. The toast is read right after navigation, so I'm relying on Screens.next to have let the lookup finish. AccountTest gets a matching case for the reverse, an already registered phone plus a wrong SMS code. MineTest splits its combined host test into two.